The presenter behind the voice input dialog is being reorganised around a contract interface, and several of its methods are being renamed along the way. The short-click touch listener still calls the presenter by the old names for state codes, cancelling, and starting on press, so it no longer matches the presenter it drives. The listener should call the presenter through the new names, with the same arguments in the same order. Press, move, release, cancel and quick-click must behave exactly as before, and the same as in the long-touch listener.

This listener turns raw touch events into presenter calls. On a move that crosses the cancel line it sets touchActive, calls cancelListening and passes state 2. Otherwise it passes state 0 when the presenter is canceled or paused. If neither holds, it clears touchActive, calls stopListening and passes state 1. When handleTouch reports the move as a cancel, it tears the session down: state 0, unlock, mark canceled, stopInputRecognition(true), hide the result and release view resources. On press it passes state 4 and returns early while listening. It starts recognition only when the presenter is not open and the network is up. When offline it shows hint "0603" and passes state 4. On release it passes state 0 after dispatching "click", or dispatches "lclick" when touchActive is false.

The problem is that these calls use presenter names that are going away. In the presenter, setKeySids becomes dispatchTouchAction, setWakeupEnabled becomes canStartListening, and the helpers inside it are renamed too. The contract now declares what a touch handler may call. The state-code setter now goes by showError, the canceled setter by setMicEnabled, and the press-time start by showIdle. Until this listener follows, it does not line up with the presenter.

I will rename each call site and change nothing else. Every integer code stays as it is, and so does the order of calls in each branch. That order matters: unlock comes before stopInputRecognition, and the token "ime_recog_cancel" is set before the presenter is marked in the up-scroll cancel path. I considered keeping the old names as thin aliases on the presenter so this file could stay untouched. That would leave two names for each operation and blur the contract the interface is meant to pin down, so I am rejecting it. I am also not rearranging the branches in this change, because any change in behaviour would be hard to spot next to a pure rename.

Some of the name pairs look odd, and I want to check them rather than trust them. showError(0) is the plain reset after a click, and setMicEnabled(true) sits where the session is torn down. The move handler still asks isCanceled() a few lines earlier. I still need to confirm that the renamed setter writes the same flag isCanceled() reads; otherwise a later move after a cancel would take the wrong branch. Likewise, showIdle now runs on press where startRecognition used to. I need to check that it does the same work. The prepare step in VoiceStartTask now calls asyncInitMicrophone(presenter), so microphone start-up may have moved elsewhere, and that should be verified.

The long-touch listener gets the same renames at its matching spots, so the two handlers stay in step. The presenter implementation and the contract interface change with it. Any other caller of the old names, which probably includes other touch handlers, still needs a search.

A test should drive each event path with a mocked presenter and view, then check the exact call sequence and arguments. A cancelling move should produce showError(0), setLocked(false), setMicEnabled(true), stopInputRecognition(true), setResultShown(false) and releaseResources, in that order. A press while listening, or while the recognizer is busy, should pass 4 or 3 and return true. An offline press should set hint "0603" and pass 4. A quick click should dispatch "click" and then pass 0. A release with touchActive false should dispatch "lclick". The long-touch listener should be checked with the same cases.